The vehicle stub class produces a stream of "unnecessary cast" warnings wherever its local fast path calls straight into the servant. Results get cast to the very type the servant method already returns, and a `boolean` gets cast to `boolean`. The same noise appears in the sibling stubs for the other beans. It buries real warnings and makes these stubs harder to read and review. I'd like the redundant casts gone so the stub compiles cleanly under an unnecessary-cast check. Runtime behaviour, whether the call is local or remote, must stay exactly the same.

In each local-call branch of `_Vehicle_Stub`, the method first casts `_so.servant` to `javax.ejb.EJBObject` or `garvovel.ejbgroup.Vehicle` and calls the matching method. It then casts the returned value to the type it already has before assigning it to a local of that same type. This happens in `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical`, `getCellphone`, `getDateAcquired`, `getGarageKey`, `getGarage` and `getParts`. `getPrimaryKey` also casts the result of `Util.copyObject` to `java.lang.Object`, which is the type that method already returns. None of these casts does anything: the compiler proves them statically, and the checker flags each one.

The fix is to drop only the casts that restate a type the expression already has. I have to be careful about which casts are doing real work. The cast on `_so.servant` stays, because `servant` is typed as plain `Object` and the cast is what lets the method call compile. The casts on `Util.copyObject(result, _orb())` stay in every getter except `getPrimaryKey`. `copyObject` returns `Object`, so casting down to `EJBHome`, `Handle`, `VapUSPhoneNumber`, `java.sql.Date`, `GarageKey`, `Garage` or `Enumeration` is a real narrowing. The same goes for the cast on the exception copy to `Throwable` and the `arg0Copy` cast in `isIdentical`. Only in `getPrimaryKey`, where the declared return type is `Object`, is the cast on the copy redundant.

An alternative the code suggests is to leave the casts alone and silence the warning with a suppression annotation on the class. I prefer removing them. The suppression would also hide any future cast that really is pointless or wrong, and the casts carry no information a reader needs. The declared local type already states the type.

As for edge cases, a reference cast to the expression's own static type can never throw `ClassCastException`, and a null result passes through the same way with or without it. So servants returning null for a cellphone, date or garage behave as before. The `(boolean)` cast on a `boolean` is an identity conversion, so `isIdentical` returns the same value. Exception handling in the `catch (Throwable _ex)` blocks is untouched: it still copies the throwable through the ORB and hands it to `Util.wrapException`. The copying of results through `_orb()`, which keeps the caller from sharing objects with the servant, also stays as it is. The remote branches and the `RemarshalException` retry paths are not part of this class's cleanup.

The other stubs in the package need the same treatment for the warning count to actually drop. In `_Automobile_Stub` that means the `(String[])` on `_type_ids`, the cast on `_invoke`, and the casts on the recursive retry calls, which leaves its `EJBHome` import unused. In `_MotorVehiclePart_Stub` it means the casts on `_request` and `getInputStream`. In `_SUV_Stub` it means the `((ObjectImpl)this)` casts, after which the `ObjectImpl` import goes. I'll also keep the catch-variable naming consistent where it was `_exCopy`. Any other generated stubs probably need a look for the same pattern.

A test should pin down that nothing changes observably. Build the package with the unnecessary-cast check enabled and expect no such warnings from these stubs. Then exercise the local path of each touched getter, including a null return and a `getPrimaryKey` whose key is a custom serializable class. Each should return an equal but distinct copy, and `isIdentical` should return the same boolean the servant gives.